The Facebook friends/user-info flow reports its results to the game through callbacks that carry the bare number 10043 as the Unity callback code, repeated at every success and failure path. Other SDK callbacks (share, user center, FCM messages) do the same with their own numbers. Nothing ties these literals to a single shared definition, so the engine-side contract is easy to break with a typo or a partial update. The code value each callback reports should come from one named definition that all call sites share, while the values the game receives stay exactly as they are.

In the Facebook activity, every path that reports back through getFacebookGetUserInfoCallback passes the literal 10043 to MCCallbackBean.fail or MCCallbackBean.success. That covers a null AccessToken, a null Graph JSON object, a missing friends object, an empty or absent friends array, the success branch that builds the friend list, and the message-325 query-failure case. The number means "Facebook get user info" to the Unity side, but here it is only a magic number copied six times.

The same pattern shows up in the share activity (10008, 10009, 10010), the personal info activity (10011) and the Firebase messaging service (10024). I want every one of these call sites to reference a named constant in MCConstant, which already holds shared state such as currentUserId and isUnreadMsgFlag. For this file that constant is UNITY_CALLBACK_FACEBOOK_GET_USERINFO_CODE. I could use a private static final field in each activity. But these codes are a cross-cutting contract with the engine, and keeping them together makes collisions and gaps visible in one place. An enum would be stricter, but MCCallbackBean takes an int, so plain int constants avoid touching its signatures.

The main thing to get right is that the constant's value is exactly 10043, and that each sibling constant keeps its original number. If one drifts, Unity will route callbacks to the wrong handler without any error. I am not changing the message payloads, the order of the fail/success calls, or the early returns, so behavior on each branch stays the same. MCConstant must be imported wherever it isn't already. It is probably already imported here, but I still need to check.

For tests, I would assert that each new constant equals its former literal: FACEBOOK_GET_USERINFO 10043, FCM_MSG 10024, SHOW_USER_CENTER_SUCCESS 10011, SHARE_SUCCESS 10008, SHARE_FAIL 10009 and SHARE_CANCEL 10010. That pins the contract. A check that the values are distinct would also catch future copy-paste mistakes. I'd also search the rest of the project for remaining bare 100xx literals passed to MCCallbackBean so the migration doesn't stay half-done.